Deleting a do-not-disturb entry removes whichever row sits at the original position when the server responds. If the list changes while the request is in flight, the wrong entry can vanish, or the app can crash with an index error. Only the deleted entry should disappear.

Right now deleteNoDisturb reads mNoDisturbList.get(position) to get the id. The onSuccess callback then calls mNoDisturbList.remove(position), decrements preEndIndex and calls notifyItemRemoved(position). The javadoc admits that position has to still point to the same row when the response comes back. If a refresh, a load-more or a second delete shifts the list in the meantime, this removes a different bean, or throws IndexOutOfBoundsException.

I'll capture the NoDisturbBean up front and use it for both the id and the callback. In the callback I look its index up again with indexOf. That gives me a real index for notifyItemRemoved, which plain remove(Object) wouldn't. If the item is already gone, for example after a reload or an earlier delete, I skip the removal, the preEndIndex decrement and the notify. The success message still shows.

indexOf relies on equals. If NoDisturbBean overrides equals, a reloaded copy could match, and whether it does still needs a look. The javadoc needs rewording, and the sibling presenters with the same pattern should get the same fix. A test should start a delete, shift the list before success, and check that only that item is removed and preEndIndex drops only in that case.